When a guest taps the Me tab on the home index, they are sent to the login page, but that page does not offer the one-tap (SIM-based) login the welcome page offers. A guest whose SIM allows one-tap login should be able to finish logging in with a single tap from there. The login should then close the login page and route the user on to the home index, like a login from the welcome page. This matters because Me is the most common way a guest gets prompted to log in, and one-tap login is the lowest-friction path.

Today the login page's `createFirstView` always builds a `WelcomeBaseView`, the full list of login ways without background pictures. The welcome page it extends offers one-tap login when the SIM allows it, but `LoginActivity` overrides that choice on every open. The home index probably opens `LoginActivity` through the `login_page`/`account/login` routes when a guest taps `index_me`, so the guest gets the long list and never the one-tap button.

The right fix is in the login page, not in the home tabs. The routes and the RESULT_OK contract with the caller belong to `LoginActivity`, so sending Me to `WelcomeActivity` instead would break callers that wait for a result. Some callers open the login page with a specific login way already chosen, and they still need the full list. So I will keep `WelcomeBaseView` when the intent carries `EXTRA_LOGIN_WAY`, and otherwise fall back to `super.createFirstView()`, the welcome page's own choice of one-tap login and so on. That leaves the chosen-way callers unchanged.

In this home-tabs test class I want a job-level test that walks the whole path. It seeds the server store with a known user for `quick_login_user:sim-token` and tells `OneAuthClient` to answer with success. Then it opens the index as a guest, taps Me, and checks that the next page is `LoginActivity`. It opens that page on the loopback phone, taps `quickLoginBtn`, and waits for the page to finish. Finally it asserts that `AccountManager.isLoggedIn()` is true and that the next started activity is `IndexActivityV2`. That proves three things: the one-tap button is there, the login actually happens, and the app's login handler routes on.

One edge case is the start-up permission request. The index fires an intent with no component before any real page, and the existing tags test already skips it with an inline loop. The new test needs the same skip after the Me tap, so I will move that loop into a small `nextPage` helper and use it in both places. Another is that `OneAuthClient.answerWith` sets state that outlives a single test. If it is not cleared, the other tests in this class could start seeing one-tap answers they never asked for, so `tearDown` will call `OneAuthClient.reset()` after stopping the phone.

The welcome page tests need a look too. The web bridge's `checkLoginWithAction` scenario used to open a separate welcome page to do the one-tap login. Now the page the bridge starts is the login page itself, and it offers one-tap directly. So that test should build the `LoginActivity` from the bridge's started intent, tap there, and check the routing and `tab_id` on the login page. The plain one-tap test on the welcome page should also assert that it routes on to `IndexActivityV2`, so both entry points pin the same outcome.

What the new test must fix in place is the observable job rather than the view class: a guest's Me tap leads to a page with `quickLoginBtn`, that tap logs the user in, the page closes, and the index comes next. I will also update the class comment to say that a guest's Me tap offers the login page's one-tap login, so the documented scope matches the tests.